In a freshly created fretboard quiz, the locate types for intervals, chords and scales have nothing to ask, so Start refuses, and the scale-degree type throws when it opens. The settings page gives no way to fill these in. Every locate type should work on a new quiz.

Right now the FretboardQuiz constructor only sets the type to FretboardLocateNote. It leaves the possible intervals, chords and scales and the scale degree empty. The settings page has no rows for intervals, chords and scales, and for degrees it offers only favourite scales. So a user can't fix this from the UI. Start has nothing to pick from, and opening the scale-degree type fails because the degree is missing. I'll seed reasonable defaults in the constructor: every interval from 1 to 12 semitones, a clone of the chords the ear quiz offers (FretboardOptionF.CHORDS), Major and Minor scales, and C major as the degree scale. Seeding in the constructor is cleaner than special-casing empty lists in each type's Start. The copy constructor probably needs a look so it still copies these values. QuizController also has to read the degrees through scaleDegree.info.degrees.

The test in ScalesPracticeJobsTest loops over every Fretboard QuizType. For each locate type it opens the quiz activity and starts it, which should no longer refuse or throw. It then checks that the first degree answer title reads "I". A finally block resets the type to FretboardLocateNote so later tests aren't affected.